The ratio arguments taken by the GL programs' crop and fit helpers (setRotateAndCut, setCutAndRotate, getCoordArrayWithCut, and the YUV subclasses' overrides and buffer updates) are called left and top. They read like edge positions, but they are aspect ratios: the picture's height/width and the viewport's. The Javadoc has to explain the names, and callers can easily pass values in the wrong order or of the wrong kind. The arguments should be named for what they mean, in every class that declares them. Rendering must stay exactly as it is, with no change in behaviour.

In DefaultGLProgram, setRotateAndCut builds a rotated vertex buffer and a cropped texture buffer. setCutAndRotate instead shrinks the quad on one axis so the whole picture fits. getCoordArrayWithCut works out even crop margins, cutS and cutT. All three take two floats named left and top. The comments already say that left is the picture's height/width and top is the viewport's. So the names are the only problem. They suggest coordinates, and anyone reading a line like "shown > top ? top / shown" has to translate it mentally. The same names come through into the DefaultYUVGLProgram override and into TargetYUVGLProgram.updateBuffers.

I'm renaming the parameters to picRatio and viewRatio. I'm not adding more comments, because the comments already exist and haven't made the code clear. I'm also not wrapping the pair in a small ratio type. That would change every signature and every caller, which is more than this needs. Java parameter names are not part of a method's signature, so callers pass the same positional arguments and need no change. Subclasses keep overriding correctly. I'll update the Javadoc to use the new names. The wording that explains each ratio stays, since it is still useful.

The arithmetic must stay exactly the same, token for token, with only the names swapped. One detail looks like an inconsistency but I'll leave it as it is. setCutAndRotate inverts the picture ratio when requestFlip is set, while getCoordArrayWithCut inverts the viewport ratio. Both compare the two ratios in a consistent frame, so both are right. The comparisons stay strict (">"). Equal ratios therefore give no crop and a scale of 1 on both axes. The override in DefaultYUVGLProgram and updateBuffers in TargetYUVGLProgram need the same rename, so the names match down the hierarchy. Other callers of these methods, and other subclasses that override them, still need a look. I want to be sure none has its own left/top naming or passes the arguments in a different order.

A test should lock in the behaviour that must not move. Take the documented example: a 1280x720 picture (ratio 0.5625) into a square viewport with no flip. That crops 0.21875 off the left and off the right, with cutT of 0. The test should also check the flipped case, and setCutAndRotate's scaleX and scaleY when the picture is taller than the viewport and when it is wider. It should compare the results before and after the rename.